The Hearthstone marker's one-time tutorial step reads and writes its "tutorial shown" flag through settings accessors whose names differ from the ones AppSettings now uses. It should use the current accessors so the marker flow keeps working: the tutorial opens once, then later runs go on to the login check.

Right now the tutorial step in HearthStoneMarker calls isHsMarkerTutorialShown() and setHsMarkerTutorialShown() on AppSettings. The settings accessors are being renamed across the app. The other flows now use markMobaGuideTutorialShown, the front-sight pair isFrontSightTutorialViewed and markFrontSightTutorialViewed, and the loot pair isLootTutorialShown and markLootTutorialShown. Privacy consent is moving into AppSettings too. So this step has to use the marker names, isMarkerTutorialShown() and markMarkerTutorialShown(). I'm only renaming calls, so the behaviour must not change.

The order matters and stays as it is. When the tutorial is not done, openTutorial runs, then the flag is marked, and only then does the callback report TO_TUTORIAL. That way the next start skips the tutorial and goes to nextStep(). I still need to check that the renamed AppSettings methods keep the same stored key, so users who already saw the tutorial don't get it again. A test should pin down the sequence: the first run gives TO_TUTORIAL and sets the flag, and the second run goes on to the next step.